The order details screen is hard to read because of names that say nothing or mislead. The order parsed from the server is called "ProductData", the photo address is "covid", the Gson type token is "type3", the upload URL is "ur", the file added to the upload is "mCompressed", and the response-map parameter starts with a capital letter like a class. Sibling screens have the same problem. I want these local names to describe what they hold, with no change in behaviour: same requests, same keys, same on-screen results. Otherwise the next person to touch this code will misread it.

In onResponding, the activity takes the HashMap parameter ObjectResult and reads WebService.RESULT from it twice: once for the OrderDetails request and once for OrderServiceByServiceTypeId. For order details it builds a TypeToken into a variable named type3 and deserialises the nested "order" object into a local named ProductData. That local then drives the date, the two comment texts, the title chosen by typeOrder, the visibility of the details block and the button, the package label chosen by typeNumber, the number field, and the Picasso load. The photo address is held in a variable called covid. In the upload code, each selected Uri becomes a File called mCompressed, even though nothing is compressed there, and the edit URL is a string called ur.

The cause is only naming. The code works, but ProductData suggests a product model when the value is an OrderDetails. covid has no link to what it holds. mCompressed claims a compression step that does not happen at this point. A capitalised parameter reads like a type name. Each of these makes a reader stop and check. So I plan to rename them to objectResult, orderType, orderDetails, photoUrl, photoFile and url. In the sibling activities I will line things up the same way: the parsed response becomes jsonObject, as it already is here, and the list results are named for what they contain.

I am keeping this a pure rename and not taking the chance to restructure, for example by folding the typeOrder and typeNumber if-else chains into a switch or a lookup, or by parsing the result once. Those changes might be worth making, but they change control flow. The comments say that unmatched codes leave the title or label untouched and that a null typeNumber is skipped. A mixed change would make it harder to confirm that this still holds. A rename-only change can be reviewed by checking that each use site now points at the new name.

Several things must not move. The string keys are part of the server contract: "order", "type", "photoId[" + i + "]" and "photoSimCard[" + i + "]". The fields on OrderDetails, such as photoId, typeOrder, typeNumber, createdAt and number, are read by Gson by name, so they stay as they are. Only the locals change. In this class mobileEdit shows the order's number, so its name fits and I leave it alone, even though the forgot-password screen renames its own mobileEdit because that one holds an email. Changing the parameter name on an override does not affect the interface contract.

I still need to check for shadowing. If the class has a field named url, orderDetails or photoUrl, the new local would hide it inside these blocks. The lowercase orderDetails sits next to the OrderDetails type and the RequestAPI.OrderDetails constant, which is legal but worth a second look. The two loops reuse photoFile in separate scopes, just as mCompressed was reused, so that is fine.

There is no new behaviour for a test to pin down. The build has to compile and the screen has to act as before. A useful check would feed onResponding a sample OrderDetails response with each typeOrder code, a null and a "0" typeNumber, and an empty photoId, and then confirm that the title, the visibility states, the number text and the Picasso load target come out the same. For the upload, the request should still post to EditOrder followed by "/" and the id, with the same indexed part names.